MDBluetoothManager has fallen out of step with the Bluetooth classes it wraps. OpenDoorItem is no longer nested inside OpenDoorTask, and the NRF UART service, the CSR service and the BLE transport now expose differently named operations. As a result the manager no longer builds. Its public methods need to work again on the current APIs: writing, queued writes, pausing, resuming, stopping and starting the transport. Apps using the SDK depend on them to open doors, and their behaviour should not change.

The manager still imports OpenDoorItem as a nested type of OpenDoorTask. It also calls old method names on its collaborators. On nrfService it uses write, writeAll, pause, resume and stop. On csrService it uses write, pause and stop. On bleTransport it uses start3. Those classes have been reworked, so these references no longer resolve. The fix is to point the import at the top-level OpenDoorItem and map each call to its current counterpart. For nrfService, write becomes writeRxCharacteristic, writeAll becomes writePendingData, pause becomes disconnect, resume becomes reset and stop becomes close. For csrService, write becomes send, pause becomes disconnect and stop becomes close. For bleTransport, start3 becomes reset.

I could add thin compatibility shims with the old names on the service classes. But that would keep two vocabularies alive, and the manager is the natural place to take the rename. Its public surface (writeNrf, writeCsr, pauseServices, resumeServices, stopServices, startBleTransport, sendPendingWrites) stays the same, so callers are unaffected. The existing null guards stay. writeNrf and sendPendingWrites still assume nrfService is connected, as their comments say. I still need to check two things. First, that disconnect and reset really match the old pause and resume, and don't tear down more state. Second, that close matches stop. resumeServices already called pause on the CSR side rather than resume, and the mapping turns that into disconnect. That looks wrong and deserves its own look instead of being carried along unnoticed.

Any other files that import OpenDoorTask.OpenDoorItem or call the old names need the same update. A test should check that each manager method calls the matching service method once. It should also check that null services are skipped without error, and that sendPendingWrites passes the pending list through unchanged.